Several routes in the main screen's dispatch hand off to the wrong owners. The stock count ("opname"), the stock-out form, the warehouse detail and the transaction detail card are each called through a holder that does not host that screen. Opening these destinations does not reliably show the intended screen. Each route should render the screen that owns it, with the same view model, the same callbacks and the same navigation results as today. Nothing the user sees or does should change beyond landing on the right screen.

The main screen builds each destination inline and hands it to a static screen function. For the stock count it obtains a StockCountViewModel keyed "opname" and calls StockCountScreens.stockCount, forwarding only onOpenMatch. The transaction detail branch calls ChequeOperarions.transactionDetail. The stock-out branch calls RackContentKt.stockOutForm. The warehouse detail branch calls StockMovementsKt.stockMovements with four actions. The holders named for cheques, rack content and stock movements do not match the screens these routes belong to, so I am pointing each call at the class that actually hosts the screen.

I am keeping the names the main screen already uses: stockCount, stockOutForm and stockMovements. In OpnameUi, RackScreenKt and WarehouseUiKt I add thin public wrappers that forward to the real composables. Those are OpnameScreen (with a cast of the composer), RackContent, and a function whose name, asyncImage, is unclear. Calling those underlying names directly from the dispatch would spread unclear names and casts into an already dense file. The delivery detail goes straight to DeliveryNoteViewsKt.DeliveryCard with the same argument list as before. I still need to confirm that its parameter order matches: reference, modifier, canPrint, then the print, share and send callbacks, then composer and the two trailing ints. The final 2 probably marks the modifier as defaulted. Similar wrappers for receiving, the stock-in form and the release screen, and DashboardScreen now taking CandidateViewModel, probably serve other branches of this file and need checking too.

Tests should check that each route renders its intended screen, that "opname" still resolves the same keyed view model, that onOpenMatch lands in the leave slot, and that the four warehouse actions and the NavigateAction done callbacks still reach the same navigation targets.